The about screen's injection component no longer compiles: it imports `AppComponent` and `PresenterProvider` from packages where those types no longer live. Its model provider also comes from a factory that now belongs to the battery temperature screen. The about screen needs to build and receive its presenter again.

Today `AboutActivityComponent` imports `AppComponent` from `common.base.injection` and `PresenterProvider` from `common.base.presenter.provider`. The sibling components and activities now reference both types under `common.base.b` and `common.base.c.b`, so I point these imports there too; what those package names mean is unclear. In `initialize`, `modelProvider` comes from `AboutModelFactory.create(builder.aboutModule)`. But `BatteryTemperatureActivityComponent` now calls `AboutModelFactory` with its `temperatureModule`. So I switch the about component to `ModelProviderFactory.create(builder.aboutModule)` rather than sharing that factory across two modules.

The order stays: `modelProvider` is assigned before `HistoryPresenterFactory.create` uses it, and the members injector comes last. As the comment above `initialize` warns, building the presenter first would pass null.

`AboutActivity` now calls `builder().appComponent(...)` and passes an `AboutModule2` to `aboutModule(...)`. The builder's method names and parameter type probably need to match, and that still needs a look. A test should build the component and check that `AboutActivity` gets a non-null presenter.